The Kraken V3 event handlers no longer compile against the updated Kraken tracker API. The parameter names for creating events and for building the interaction-details, screen, search and related snippets have changed. The shopping-list collapse click handler must be brought in line so it builds and keeps sending the same data.

The shopping-list collapse click handler creates a "ui_interaction" event. It passes the tracking event through a parameter named `tingEvent`, which is an unclear name. It then adds the app and geo snippets and an `InteractionDetailsSnippet` built with `screenName = "shopping_planner"` and `locationDetails = "toggle_checked_items"`. The tracker API has probably been renamed. `createEvent` now takes `trackingEvent`, and `InteractionDetailsSnippet` now takes `feature`, `element` and an optional `action`. The old names no longer resolve. The fix is a straight rename using named arguments. The values stay the same, and no action is passed for the collapse click.

The same rename runs through the sibling handlers. Screen enter and exit move to `name`/`uuid`/`source`/`sourceUuid`, search moves to `searchQuery`/`searchInputType`/`searchTrigger`, and geo override moves to `lat`/`lng`. Any remaining caller of the old names still needs a look. A test should pin down that the collapse click sends an event named "ui_interaction" with feature "shopping_planner", element "toggle_checked_items" and no action set.